Function-reference classes such as ReceiverBoundFunction derive from a patchwork of local base classes (CallableReference, FunctionReference, FunctionRefBase and others), and these take constructor arguments in differing orders. They should all rest on the Kotlin runtime's standard function-reference type, so that reflection, equality and naming behave consistently.

ReceiverBoundFunction currently extends a local CallableReference and implements Function2. Its constructor takes arity, receiver, owner class, name, signature, flags and a variant, and it passes them up as (arity, flags, owner, receiver, name, signature). Sibling classes use FunctionReference, FunctionRefBase, FunctionReferenceBase or CallableReferenceBase. These are probably near-duplicates of one another and of the Kotlin runtime's kotlin.jvm.internal.FunctionReferenceImpl. I want every reference to extend FunctionReferenceImpl directly rather than pick one of the local bases to keep.

The hazard is argument order. FunctionReferenceImpl's constructor is (arity, receiver, owner, name, signature, flags), so the super call has to reorder, not just be renamed. Passing flags where the receiver goes would not compile, because the displaced receiver, an Object, fits no other parameter slot. I keep the variant field and its switch as they are. Other call sites need the same work: a local class named FunctionReferenceImpl has to qualify its superclass, and ReceiverConstants.NO_RECEIVER becomes CallableReference.NO_RECEIVER. A test should check that the bound receiver, name and signature come back correctly through reflection, and that each variant still runs its own body.